When an editor changes the default values of a clipped URL's parameters and presses OK in the portlet's edit defaults screen, the new values are saved, but the portlet keeps showing the content it cached from the old URL until the clip expires. The change looks like it did nothing, which confuses editors. Pressing OK after changing default parameter values should drop the cached content, so the next view shows the page fetched with the new values.

In PortletEditHandler, the OK path passes the changed default URL parameters to wcr.updateDefUrlParameters with the clipping key. If that call succeeds, nothing marks the edit as a modification. The handler probably uses bModified to decide whether cached content is invalidated, so a parameter-only edit leaves the old cached content in place. The smallest fix is to set bModified = true right after updateDefUrlParameters returns without a SQLException. That way the parameter change goes through the same invalidation path as any other edit, and I don't add a separate cache flush just for this case. If the update throws, the flag stays unset, and that seems right because nothing was stored. I still need to check that bModified really drives the cache drop.

For the test, I'll turn the echo-page binding setup into a helper. It takes the query string and a clip expiration, so the existing "parameters reach the page once" test can use expiration "0". The new test binds the echo page with a=1 and a 30 expiration so the content is cached, and checks that the view shows a=1. It then sends OK with URLSubmit0 set to "a&0&a&9" to change a's default to 9, and checks that the next view shows a=9. Because the expiration is nonzero, that last check only passes if the cache was actually dropped.